The course generator reads and writes fields on the game canvas whose names say nothing about what they hold. The number of sections is called maxLevel. The per-level starting difficulty is levelSpeeds. The endless-mode counter is bonusCount, the current play screen is defaultState, and the per-section entry counts are moveCodes. Anyone reading the generator has to trace each field back to learn its meaning, and the comments repeat the misleading names. The fields and the comments about them should use names that describe their roles, with generation behaviour left exactly as it is.

The generator sets cursorX to 140 and picks a starting difficultyStep. In normal play that start comes from levelSpeeds indexed by level. When defaultState is 2 it comes from bonusCount times 20. It then runs sectionCount-many sections, currently read through maxLevel, and stores each chunk's entry count, narrowed to a byte, in moveCodes. The two closing sections get limits at cursorX and 80 units further on, each with a zero count. None of that is wrong, but the names mislead. maxLevel is not a level bound. levelSpeeds holds a starting difficulty, not speeds. bonusCount counts endless courses passed. defaultState is really which play screen is active. moveCodes holds section entry counts, not movement codes.

The canvas is getting a broad rename: story, musicPlayer, endlessSeed, endlessWorld, sectionCount and more. So here I only update the references to sectionCount, levelStartDifficulty, coursesPassed, playScreen and sectionEntryCounts, and fix the comments that named the old fields. I won't keep old aliases. Two names for the same state would be worse than one bad name. I won't touch the arithmetic either, including firstStep + sectionCount, coursesPassed * 20, the 120 - 40 offset and the byte cast, so the generated course stays bit-for-bit the same. Every other reader of these fields, such as rendering, collision and saving, probably needs the same rename, and the compiler will flag any I miss.

The endless-mode tests already rebuild a course on a fresh canvas with playScreen 2, coursesPassed set and the same seed. They check that levelLimits[sectionCount] matches, and after a restart that the whole levelLimits array matches. That pins down that the renamed generator reproduces the running game's course. The tests only need their field references updated, with their expectations left alone.